Module config items use field names (label, order, count, kind, unit, values, minValue, maxValue) that don't match what they hold, so the module index reads the structure id through a getter called order. The names should describe the data, with the built modules unchanged.

Today the parser fills a ConfigItem from delimited segments. Segment 2, which is the structure id, goes into order. Segments 3 to 5 go into count, kind and unit. Segment 6 is split into values, and segments 7 and 8 go into minValue and maxValue. The module index then calls getOrder to look up the structure and passes the rest into ModuleVO by position. Nothing is broken, but every reader has to know that "order" means strucId and "minValue" means id. The real sort order ends up in a field called maxValue. I am renaming in place rather than adding adapter getters, because two sets of names would keep the confusion alive.

The mapping has to stay exact. Title, strucId, enumMappingId, codeName, titleName, refModuleNames, id and order replace the old fields one for one, and the ModuleVO argument order must not move. Order now means segment 8, so the lookup has to switch to getStrucId. Rows with 8 segments still leave id and order null. Nine segments set only id, and ten set both. Other callers of the old getters probably need the same update. A test should parse rows of 8, 9 and 10 segments and check each ModuleVO field and the by-name and by-id maps.